In the kit accessory list fragment, the reference to the detail fragment is called `parentFragment`, and the factory names its local `fragment1`. `parentFragment` is easy to confuse with Android's own parent-fragment idea. It also hides that the target is the second-level kit list. Names here should say what they hold, so a reader can follow which fragment shows the kit details. Behaviour must not change.

Today `CHFirstExternalFragment` keeps a public `parentFragment` of type `CHSecondExternalFragment`. `newInstance` takes that fragment as `fragment` and builds the new instance into a local called `fragment1`. When a kit is picked, it reads `IsSupportControl` and `BackgroundUrl` from the kit's JSON and calls `parentFragment.setKitInfo`. If either key is missing, a `JSONException` is only printed, so the second list keeps the previous kit's details. `parentFragment` reads as if it were the framework's parent fragment, which it is not. I'll rename the field and parameter to `secondFragment` and the local to `fragment`, which matches the factories elsewhere such as `CHAllModelListFragment.newInstance`. I'll also change the comment about the missing-key case to say "second list" instead of "parent". I'm keeping the public field and setting it by plain assignment, so this stays a rename and not a redesign of how the two fragments are wired.

Because the field is public, anything outside the class that touches `parentFragment` still needs a look and would have to be renamed too. The bundle key "parentWidth" stays as it is, because the base class probably reads it. The same cleanup renames `kitUrl` to `kitName` in `CHSecondExternalFragment`, since `setKitInfo` gets `bean.getName()`. A test should check that `newInstance` stores the given fragment and width. It should also check that selecting a kit with both keys updates the second fragment's `kitType`, `isSupportControl`, `backgroundUrl` and `kitName`.